The order detail screen binds its shop-info row, verification row and verification text to view IDs that no longer match the layout, which now uses names under the order_detail_ prefix. Update those bindings so the screen resolves these views again instead of failing.

In the order detail activity, three Butter Knife bindings use old view IDs. shopMsgLin points at shop_msg_lin, orderYanzhengLin at order_yanzheng_lin, and orderYanzhengText at order_yanzheng_text. The other fields in this class already use the order_detail_ prefix, such as order_detail_state_text and order_detail_jine_label. The layout IDs are being renamed across the project to lowercase names. So these three bindings have to point at order_detail_shop_msg_lin, order_detail_shop_yanzheng_lin and order_detail_yanzheng_text. If they don't, R will not compile, or the binding will not find the views.

I keep the Java field names as they are so nothing else in the class has to change. Note that the verification row picks up a "shop" segment, order_detail_shop_yanzheng_lin, while the verification text does not. I match the layout exactly. I still need to check that the layout XML declares these exact IDs and that nothing else calls findViewById with the old names. A quick test: open the order detail screen and confirm it inflates and binds without a missing-view error.